In LimitDataCount, the collector parameter of reduce is called `cl`. That name does not say what it is and makes the method harder to read. Give it a descriptive name, and keep the filtering and counting behaviour exactly as it is.

Right now reduce takes the rows and a raw Collector named `cl`. It counts every row and passes a row to `cl.collect` only while the count is still at or below limitCount. Rows past the limit are still counted, as the comment explains. The abbreviation adds nothing, and the other parameter, `rows`, is already spelled out. I'll rename it to `collector`. That name matches the parameter type and reads naturally at the call inside the loop. Nearby setters and helpers are getting the same kind of cleanup, where parameters are renamed to match the fields or objects they stand for.

This is purely a rename of a local parameter. The signature stays compatible for the override, since Java overrides don't depend on parameter names. The only use inside the method is the single collect call, so nothing else has to change. The `count <= limitCount` comparison, the cache lookup and the message logic all stay the same. A test around the limit boundary, where only rows up to limitCount are emitted and the count still covers every row, should pass unchanged.